The channel lobby stats pane still builds its "AllTime" stats key through the old stats-id helper on ChannelActivityHelper. That helper API has been reworked, so the pane's call no longer lines up with it. The pane must keep showing subscriber and visit counts as before.

Right now the stats pane's execute() asks the main model for channel stats using ChannelActivityHelper.buildStatsId(channel, "AllTime"). It then formats subscribers and visits with a locale NumberFormat and falls back to "0" when a field is empty. ChannelActivityHelper's stats methods are being renamed around the idea of a request: the owned lobby activity's resume path moves from refreshStats to requestChannelStats. So the id builder becomes buildStatsRequest, and this call site has to follow it.

The fix is a plain rename at the call. I keep the same channel argument, the same "AllTime" period and the same getChannelStats lookup. The formatting and the empty-string fallbacks stay untouched. I should check that no other callers still use buildStatsId. A test should confirm that the pane still fills subscribersCount and visitsCount from the AllTime stats, and still shows "0" for empty fields.